The ringtone-setting test sits in the first-page test class, even though setting a sound as ringtone is a feature every page offers. It is written against that page's internals: it calls `select(1, 0)` on a shared page and passes a hard-coded request code of 1 to `onRequestPermissionsResult`. The test should cover every page variant. It should walk through the real permission round trip that each activity starts, with storage reported as mounted. This matters because a regression in the permission flow on any page other than the first would go unnoticed today.

In the first-page test class, `setsARingtoneAfterThePermissionSteps` opens the page and picks the ringtone menu entry with `select(1, 0)`. It then checks that WRITE_EXTERNAL_STORAGE was the last permission requested, grants it, and calls `onRequestPermissionsResult` with request code 1 and a permission array it builds itself. Finally it delivers pending work and asserts that `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE is non-null. The test only exercises one page. It also assumes the request code is 1 instead of using whatever the activity actually asked with, so a change to that code would break the test for the wrong reason.

I am moving the test into `PagesTest`, which runs under `ParameterizedRobolectricTestRunner`, so it runs once for each page. There I open the activity through `open(host)` and fire a `RoboMenuItem` with item id 0 and group id 1 at `onContextItemSelected`. This matches what `select(1, 0)` probably did and avoids page-specific helpers. I take the `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` and pass back its own `requestCode` and `requestedPermissions`, so the round trip stays faithful whatever code each page uses. Writing the ringtone presumably needs external storage, so the `@Before` hook in `PagesTest` now sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Otherwise pages might bail out before requesting the permission. This is one line in setup, and it does not disturb the feed served there.

The test pins down three things: the first request is for WRITE_EXTERNAL_STORAGE, granting it and replaying the result leads to a ringtone being set after `host.deliver()`, and the default ringtone URI ends up non-null. The first-page class loses the test and its now-unused imports (Manifest, PackageManager, RingtoneManager, assertNotNull). `PagesTest` gains those imports along with Environment, ShadowActivity and ShadowEnvironment.